When the native ad image is shown at a different size from its source bitmap, the tappable action and close regions no longer line up with the buttons drawn in the image. The clickable-area coordinates come in the image's own pixels, but they are applied to the displayed image as they are. Taps should land on the visible buttons at any display size.

Today AFDefaultNativeView reads the "action" and "close" entries from adInfo.viewData.clickableArea and passes their x, y, w and h straight to setActionArea and setCloseArea on adImageFrameLayout. Those values describe the source bitmap. The view is laid out at adImageWidth, which can differ from adImage.getWidth(). Whenever the image is scaled, the overlay views keep their original offsets and sizes and drift off the buttons. The comment in AdImageFrameLayout even says the margins are not rescaled when the image was resized.

My plan is to compute one factor, adImageWidth divided by adImage.getWidth(), and multiply every coordinate by it before casting to int. I am using a single width-based factor because the image is probably scaled with its aspect ratio kept. If adImageHeight were derived some other way, a separate vertical factor would be needed, and that still needs a check. I scale at the call site so AdImageFrameLayout keeps taking displayed-image pixels, and I update its comment to say so. The division has to happen in float: adImageWidth must already be a float, or I cast it, otherwise integer division truncates the factor. A test should scale an image to half and to double size and check that the action and close areas scale with it, and that an unscaled image keeps its original values.